Several persistence tests repeat the same setup: they start the test database, run the schema updates by hand, and reach into the Ebean plugin API to set properties that have no setter. Each copy of this setup can drift from the others. The tests should share one way to start a database with its schema and one way to set such properties.

PaymentPersistenceTest's startDatabase calls TestDatabaseConnection.init(workspace) and then DatabaseConnection.getInstance().doUpdates with a new DatabaseUpdateRunner. To set the inherited businessId on an OpenPayment, it calls DB.getDefault().pluginApi().beanType(...).expressionPath("businessId").pathSet. PaymentTestData repeats the same init-and-update pair and has its own private set loop. PaymentRecipientTest holds another set, plus use/stop and the OnEachDatabase annotation that the filter tests borrow. All of this setup belongs in TestDatabaseConnection, which already owns init and LOGGER.

I am adding a start(workspace) there that does init plus the updates and returns the runner. I also add a server variant, so PaymentTestData no longer branches on "psql" and "mariadb" itself. A static set(bean, property, value) will wrap the expressionPath call. I keep OnEachDatabase nested in that class and move use/stop there too, which means the filter and proxy tests need new imports; those still need a look. PaymentTestData's save varargs must call set with property/value pairs, so set should probably accept pairs and return the bean. The existing assertions stay the check. After a save and a re-find, purpose and businessId must still round-trip.